On the day K-line chart, the text the chart draws overlaps. The labels for the highest and lowest prices can run into the right axis's price figures, or into the moving-average values written across the top left. Every piece of text the chart draws, plus 前复权 when it is shown, should stand clear of every other at the device's real size.

In MASlipCandleStickChart, the max/min mark goes to the left of its candle when the candle's x lies past half the view width. It is placed at x minus the text width minus 2dp. For a candle near the right edge, that text can still extend into the column where the right-side latitude figures are drawn. My fix is to anchor such labels no further right than chartBounds.getDataRight() minus maxLabelWidth, by taking the min of x and that edge. I still need to check that maxLabelWidth holds the axis figure width in this chart. Labels on the left half are unaffected.

The highest-price mark is a second problem, because it can sit under the MA values in the top-left corner. In SlipCandleStickChart.adjustRange I plan to grow maxValue so that one and a half text heights are kept free above the 5% margin. I will divide by the data height minus that room, clamped to at least 1, so a tiny view cannot divide by zero. The scale test will then check the position of the padded top in pixels rather than a raw maxValue. A device test will draw the chart with a canvas that captures each drawText box and will assert that no two boxes intersect, with 前复权 included in the check.